The trade card and transfer market screens do not work against FuturesViewModel as it stands. They read the prepare result as failLive, the market settings as configLive, and the transferable orders as a typed orderListLive. They call getCurFutures, getTradeDetail and deleteTrade, and Java callers expect getRepository(). None of these exist, so the screens cannot load a single listing or transfer order, or withdraw the user's own listing. The view model should offer exactly these names, backed by the existing requests and holders. The file should also stop depending on the old JSON media-type helper, as the other view models are doing.

Today FuturesViewModel keeps everything in Any-typed MutableLiveData holders: preTradeLive, confirmLive, orderDetailLive, tradeItemLive and others. Each request is answered by a TradeObserver with a numeric mode. The repository is a lazy Kotlin property, so Java sees it only through the generated getter. There is nothing for fetching one market item or one transfer order, and nothing under the names the screens use. The JSON bodies are built with app.network.JsonMediaTypes. Like the other view models, I switch to okhttp3.RequestBody imported under the same alias, so the RxUtils.jsonBody calls keep their shape.

I don't want new holders, because the observers already post into the existing ones. So failLive and configLive become getters that return preTradeLive and confirmLive, and the screens see the same data the observers write. For orderListLive I map orderDetailLive. The comment on mode 10 says that response is cast to OrderListBean, so I cast to OrderListBean?, take data, and drop null entries. A null bean or null data gives a null list rather than a crash. If anything other than an OrderListBean ever lands in orderDetailLive, the cast would throw, so that still needs a look. The repository accessor needs care. A plain fun getRepository() would clash on the JVM with the property's generated getter, so I rename that getter with @get:JvmName("repositoryValue"). Then I add getRepository() and repository() as explicit functions.

getCurFutures sends futuresId to getFuturesMarketItem and subscribes TradeObserver with mode 9. getTradeDetail sends futuresOrderId and tradeNo to getFuturesOrder with mode 6. Both land in tradeItemLive, which only works if the observer routes those modes there; I'll confirm that in TradeObserver. tradeNo may be null. Whether Gson drops it from the body depends on how RxUtils.jsonBody serialises, and I still need to check that. deleteTrade reuses payFutures with the same context, futuresId and page. I still have to confirm that payFutures' request really takes a listing down rather than paying for it.

Tests should pin down a few things. orderListLive should emit the non-null items of an OrderListBean posted to orderDetailLive, and null for a null bean. failLive and configLive should return the same instances as preTradeLive and confirmLive. getCurFutures and getTradeDetail should send the expected keys. Java code should compile against getRepository().